The ApplicationModule_ProvidesRsaServicesFactory class implements Provider, yet it has no constructor, no stored dependencies and no get() method. That leaves the RsaServicesProvider binding unusable through the factory. It should produce an RsaServicesProvider from the module and an injected RsaServicesProviderImpl, the same way the other ApplicationModule factories do.

At present the factory claims to implement Provider but holds nothing it could supply from. It only carries the static providesRsaServices helper, whose doc says RsaServicesProviderImpl is exposed under the RsaServicesProvider interface and that a null result throws NullPointerException. The sibling factories, such as ProvidesWarranty, ProvidesTabBar and ProvidesLitersPerGallon, are getting the same shape in this round. Each gets a module field, one dependency Provider, a constructor, and a get() that delegates to the static method. I follow that pattern so all the factories look alike.

I store the ApplicationModule and a Provider<RsaServicesProviderImpl>. In get(), I resolve the impl lazily on each call and pass it to providesRsaServices, so the existing null-check path stays the only place that validates the result. I do not cache the value, because scoping probably belongs to the component. The Provider declaration is raw and its type parameter is unclear, so the @Override on get() returning RsaServicesProvider needs a look. A test should check two things: get() returns the impl the injected provider supplies, and a null module result throws NullPointerException.